The light-control fragments pass bare hex bytes to the BLE manager for rhythm modes: 0xA0 for the external microphone, 0xA1 for the phone microphone, 0xB0 for music, and 0x51 when clearing rhythm brightness. Nothing at the call site says which device command a byte means, so it is easy to send the wrong one or miss a caller when a code changes. Several names also mislead, such as `radius` holding a width, `getScreeMessage`, and `subscribe1`. I want the commands named once and shared, and clearer names throughout. What goes over the air must stay exactly the same.

Today the external microphone fragment's `rgMode` listener calls `writeLightMode((byte) 0xA0, …)` with a sub-mode of 0 to 3. The phone microphone fragment does the same with 0xA1, the music fragment uses 0xB0 when playback starts, and the music fragment's hide path calls `clearCmd((byte) 0x51)`. A comment there already calls this "command 0x51", which shows the number carries meaning only in people's heads. The first byte picks a rhythm source (device microphone, app microphone, music), but you can only tell that by comparing fragments.

I'll put these codes in one shared class of byte constants in the ble package, with names for what each means: rhythm from the device, rhythm from the app, rhythm from music, and light rhythm brightness. The obvious alternative is a private constant in each fragment. I'm not doing that because the same codes are probably also used inside `BleManager` and its callers, and per-fragment copies would just scatter the magic numbers again. The constants stay `byte`, so `writeLightMode` and `clearCmd` keep their signatures and no call site needs a cast. The second argument (0 to 3 for classic, soft, dynamic, disco) stays a literal for now. It is a sub-mode index tied to the radio buttons, not a device command.

While I'm in these fragments I'll fix the misleading names:
- In `onProgressChanged`, `i` and `b` become `progress` and `fromUser`.
- In the delayed layout block, the local `radius` actually holds `ivPhone.getWidth()` and is then halved, so it becomes `phoneWidth`.
- The wave view setter `setmInitialParams` becomes `setInitialRadius`, which matches what it receives.
- `AppUtils.getScreeMessage` returns `DisplayMetrics`, so it becomes `getScreenMetrics`.
- In `onViewClicked`, the two constant states become `currentState` and `stopState`.
- In the phone microphone and music fragments, `subscribe`/`subscribe1` become `volumeDisposable`/`flashDisposable`.

The method renames are cross-file. Every caller of `getScreeMessage` and `setmInitialParams` has to move with them, and I still need to search the whole project to be sure none are missed.

I'll also tighten the class doc of the phone microphone fragment. It says every write is gated on the light being on, the fragment being shown and `rhythmStart`. But the mode listener writes without any of those checks; only the flash timer's filter applies them. So the doc should say rhythm-brightness writes.

Edge cases are about keeping behaviour identical, not changing it:
- `onProgressChanged` still forwards only when `fromUser` is true, so a programmatic `setProgress` still doesn't echo back to the device.
- The `rgMode` listener still fires on programmatic `setChecked` and rewrites the mode. I'm leaving that alone.
- The play/stop check still compares constant states with `equals`. Only the names change.
- The 50 ms delay and the halving of the icon width are untouched.

A test should pin down that each constant has exactly the byte value it replaces: 0xA0, 0xA1, 0xB0 and 0x51. A renamed constant with a wrong value would otherwise compile cleanly and silently send another command. If `BleManager` can be faked, a check that each radio button in each fragment produces the same (command, sub-mode) pair as before would be worth adding. Beyond that, a build that compiles after the method renames is the main guard for the rest.